When a playlist load fails without throwing, the manager sets no failure status, so listeners see a stale status rather than an error. Separately, after expansion AudioService is handed the unexpanded source playlist, and cancelled expansion continues past the cancel. Failures should report ERROR_LOADING, AudioService should get the expanded playlist, and cancellation should stop work.

In the load path, when the loader reports isCancelled() or hasFailed(), the code only sets playlist to null. A cancel is meant to leave the status to the caller. A plain failure, though, should be visible, so I will set ERROR_LOADING only when hasFailed() is true and isCancelled() is false. The not-loaded broadcast then carries a real error status. The sibling managers need the same fix, in whatever branch shape each one has. It can't be a blanket status on the null path, because that would turn cancels into errors.

In the expand path, the cancel branch sets CANCELLED_EXPANDING, broadcasts the error and then just nulls playlist, so execution falls through to the later checks. Returning right away is clearer. Also, onPlaylistExpanded receives currentPlaylist, which is the source, not the expanded result. I will pass playlist instead, matching the playlist that broadcastPlaylistExpanded sends. Tests should cover four things. A failed load ends in ERROR_LOADING. A cancelled load leaves the status alone. A cancelled expand produces no EXPANDED status. AudioService receives the expanded instance.